The driver's connection type is named Connection2, which says nothing about what it is and reads like a leftover placeholder. It appears throughout the mutation, query and metadata code. It should carry a clear, descriptive name everywhere, so the code is easier to read and maintain, with no change in behaviour.

Mutation stores its connection as a Connection2 field. It takes that type in its constructor and in the static factory `of`, which picks SubMutation, ItemMutation or another subclass from the table. It also returns Connection2 from getConnection. The name tells a reader nothing, and it leaks into every class that touches the connection. That includes the Executable interface, EvalContext, BoundQuery, QueryRequest, PartialQuery, the mutation subclasses, BaseMutationRewriter, CachedColumnResolver and FilterSupport's helpers.

I'm renaming the type to DriverConnection instead of wrapping it or adding an alias. An alias would leave two names for one thing. The rename has to land in one step across every signature, field and cast, including the explicit casts such as `(Connection2) null` in QueryRequest and the context casts in FilterSupport. Otherwise the build breaks. Other files probably reference it as well and still need a look. Behaviour should not change. The check is that the project compiles and the existing mutation and query tests pass unchanged.